On the printer list screen, some paired printers never appear. When a bonded device that is already in the list comes up, the loop over paired devices stops, so later bonded printers are dropped. Every named bonded printer not yet listed should be added, whatever its position.

In BluetoothActivity, the loop over paireDevices checks each bonded device against lists by MAC address. If there is no match and the device has a non-empty name, it adds a DeviceScanBean. If there is a match, it breaks. So the first duplicate ends the pass, and any bonded device that comes after it in the set is never considered. That ordering depends on whatever the adapter returns, so which printers go missing looks random to users. The fix is to skip the listed device with continue, not break. I keep the MAC matching and the empty-name filter unchanged, and I correct the Chinese comment, which currently describes the stop-adding behaviour.

A test should bond several printers, have one of them already in the list before this pass, and assert that the other bonded printers appear once each. It should also check that a device with the same MAC is not added twice, and that a bonded device with an empty name is still left out.